StoreFile gets its serializer through a numbered lookup in a shared supplier that lives in an unrelated package. That ties the enum to a distant switch that is easy to break. Each enum should own its serializer while keeping the existing serial name, so already-stored file names still decode.

Today StoreFile's static initializer hands LazyKt.lazy, in PUBLICATION mode, a SerializerSupplier built with index 20. That is a Function0 from app.waybills.geometry which switches on the index. Its case 20 builds an EnumSerializer named "ru.wb.quatalio.data.store.FileStoreNames" from the enum's values. The link is fragile: one wrong number, or a renamed type inside that switch, silently breaks serialization. I will use a lambda that builds the same EnumSerializer from values() in place and drop the import. This matches what I am doing for ScreenTransition, the status enums and CargoType. I keep the old serial name even though the type is StoreFile, because persisted data uses it.

The lambda only runs on first access, so values() is called lazily. PUBLICATION still means that racing threads agree on the first serializer published. It still needs a look whether case 20 in SerializerSupplier has any other caller, or whether it can go. A test should check three things: the descriptor's serial name matches exactly, every constant round-trips, and repeated access returns the same instance.